The entity and adapter classes still import `j$.util.Objects` and build their display and print strings through the old `CipherUtil.decode` call. They should compile against standard `java.util.Objects` and use the current `CipherUtil` decoding entry point, so that separators and labels keep rendering exactly as before.

`MessageList` currently pulls `Objects` from the `j$.util` package rather than `java.util`. Its `toString` joins `taskNo`, `clientName`, `clientNo`, `styleName`, `quantity` and `acceptTime` using a separator, and one extra joining string, both obtained from `CipherUtil.decode`. The other models follow the same pattern: `ReworkSetDetail`, `DanInfo`, `TaskNoInfo`, `RepairTaskModel`, `SearchRuleTable1` and `ReceivePicAdapter` all fetch their separators and labels that way. I'm moving every call site to `CipherUtil.decodeXorUtf8`, which makes the decoding scheme explicit, and switching the import to `java.util.Objects`.

The byte arrays stay untouched, so only the method name changes at each call. I need to sweep the remaining files that still call `decode` as well. The old method can only be dropped once nothing references it, and that still needs a look. A test should pin down that `decodeXorUtf8` returns the same strings `decode` did for these inputs. It should also check that `MessageList.toString` keeps its field order and separators.